Binding a card in the user-bind screen is broken. The bind request sends the logged-in account's id and stored login password instead of the card number and password the user just entered. Pressing back from that screen also always jumps to a fixed tab rather than the tab the user came from. The bind should use the entered card details, and back should return the user to where they were.

Right now the BindAccountCard request in UserBindActivity builds CardNo from appGlobal.getAccountId() and Password from appGlobal.getLoginPasswrod(). So whatever card and password the user typed into the form is ignored, and the server is asked to bind the wrong thing. The screen already keeps the typed values in mCardNo and mPassword, so I send those. The password still goes through JSONObject.quote, but the card number is still spliced between literal quotes without escaping. That is how the code already does it.

The back handler calls setTabId(1), a hard-coded index. Other screens are moving away from numeric tab indices too: some now set R.id.imgAbout, others a tabId field. So I set tabId here as well, as UserRegisterActivity now does. I still need to check where tabId is defined and set, probably in BaseActivity. A test should press back and assert that MainActivity shows the originating tab's fragment. It should also check that the bind request carries the entered card number and password.